A quick key tap that is pressed and released between two frames gets lost: the menu cursor does not move. Such a tap should still count once on the next frame, so fast taps are as reliable as held presses.

At the end of its key handling, GameScreen sets keysPressed to keysHeld. A press that keyPressed records is lost if keyReleased clears it from keysHeld before any frame reads it. The frame then sees nothing, so a short tap on DOWN never moves selectedIndex. The cause is that plain assignment: it wipes a pending press that no frame has consumed yet. Changing keysPressed |= keysHeld keeps that bit alive until a frame reads it. I still need to check where keysPressed gets cleared or masked per frame, so that the retained bit fires once and does not repeat.

The key-mapping test currently expects both keysHeld and keysPressed to be zero after keyReleased. That no longer holds. keysHeld goes to zero, but keysPressed keeps the key's bit, so the test's expectation must change to match. In the menu navigation test I'll add a case that presses and releases DOWN with no frame in between, then runs frame(0) and expects the cursor to step from 0 to 1.